AgeEffectCanvas has built up dead code and needless temporaries. The constructor declares an array it never uses and loads the title image twice, throwing the second copy away. Some catch blocks call toString() on the exception and ignore the result. Zoom handling stores the bounds check in a local that is used only once. Capture allocates an rgb buffer and then overwrites it straight away. On a memory-constrained MIDP device the wasted image load and buffer allocation cost heap and time. Please remove this clutter without changing any visible behaviour.

Reading through AgeEffectCanvas, several spots do work whose results are never used. In the constructor, threashHold is declared and never referenced again. Image.createImage("/title.png") is called a second time right after titleImage is assigned, and that return value is discarded. In the capture path, rgb is set to a fresh int[widMod * heightMod] and then immediately reassigned from scaleArray(original, wid, height, widMod, heightMod). The two catch blocks call ex.toString() and me.toString() as statements, which builds a string and drops it. The pixel helper that clamps pRed, pGreen and pBlue stores the packed value in result only to return it.

The allocations matter most on a phone. Decoding a PNG and allocating a full-size int array both use heap that the garbage collector then has to reclaim. During capture that happens right after an RGB array for the whole image has been filled. The other items are just noise, but they make the file harder to read. The zoom code repeats the same "step, check isFaceInBounds(), undo if out" pattern in four places. In each one a local named out holds the result, and the name reads backwards, since false means the face is out of bounds.

I'll make the smallest edits. I delete the unused array, the duplicate image load, the discarded toString() calls and the dead rgb allocation. I inline the isFaceInBounds() call into the if conditions and return the packed expression directly. I'm tempted to pull the four zoom blocks into one helper, but the KEY_NUM7 branch steps in the opposite direction from the others, and one zoomOutPressed block also resets the flag. A shared method would need parameters, and that is a bigger refactor than this cleanup needs. I'm also leaving the debug println calls in place, because they may be someone's diagnostics.

I need to check that each removal has no side effects. isFaceInBounds() is still called exactly once per branch, in the same order relative to the zoomLevel change, so its behaviour stays the same. The discarded createImage could only matter if it threw, and titleImage loads the same resource one line earlier, so it would already have thrown there. scaleArray returns its own array, so the earlier allocation was never read. toString() on an exception has no observable effect. I still need to confirm that no other code reads threashHold. It is a constructor-local, so nothing outside the constructor can. The rest of the file stays as it is.

There are no automated tests for this code, so verification happens on the device. Zooming with 7 and 9 and with the zoom-out soft action should still refuse to push the face out of bounds. A capture should still produce the same capturedImage dimensions, widMod by heightMod. The title image should still render. A failed capture should still fall back to the viewfinder and print the same log messages.